The Settings class has misleading names. The singleton accessor is called getInstance2, while getInstance is a void method that reloads the file. reset() actually reports whether settings are loaded, loadGroups() checks whether sponsors exist, and the boxed-to-primitive table is just called map. Callers such as the standings adapter are hard to read and easy to misuse. The names should say what each member does, and every caller should be updated to match.

Every read of a setting goes through Settings.getInstance2(). In this adapter, setAddressVisibility, setRefereeVisibility and setJudgesVisibility each read a show_*_in_calendar flag from it. The name getInstance is taken by a void method that creates the singleton or reloads it. Because of that, the real accessor carries an unclear suffix. Rather than add a third alias, I am giving the names to what the methods actually do. The reload method becomes reload(), and the accessor takes the conventional getInstance(). reset() becomes isLoaded(), loadGroups() becomes hasSponsors(), and map becomes primitiveTypes. The field instance2 becomes instance.

This is purely a rename, so the visibility logic stays as it is. The referee container is hidden when show_referee_in_calendar is off and showRefereeFallback is set, or when the referee is empty. The existing getInstance() had a different meaning and a void return. So every caller across the project has to move in the same change: Address, PlayerFragment, ManagementActivity, DataCache, ToolbarActivity, the news, sponsors and calendar screens, and probably others. Any leftover call to the old names would otherwise quietly bind to the wrong method or fail to compile. Tests should confirm that reload() repopulates the same instance and that isLoaded() and hasSponsors() keep their old results.